The payment result screen looks up its padding and the close-button label through raw integer resource IDs instead of the app's named resources. Those numbers are unreadable. They also break silently whenever resources are regenerated or renumbered: the screen can end up with the wrong spacing or text, or crash at runtime, and the compiler gives no warning. I want every resource lookup in this screen to use the named references from com.dratatec.smarttax.R, in line with the other screens being cleaned up the same way. The layout and text must look exactly as they do today.

In PaymentResultScreenKt, three lookups use hard-coded integers. DimensionResources.dimensionResource(2131100511, composerImpl) sets the box's top padding (the mask 13) and the row's start padding (the mask 14). StringResources.stringResource(2131755342, composerImpl) produces the close label's text. The other files in this cleanup map 2131100511 to R.dimen.padding_standard and 2131755342 to R.string.close_label. EditProfileDialogKt, for example, uses the same close label for the icon's content description and for the text. So I replace each literal with its named field. This keeps the behaviour identical and makes the compiler check that the resources exist.

The file already refers to short names R.m_2 and R.h_2 for layout helpers. Importing com.dratatec.smarttax.R, as ActionSheet and DealCarouselKt do, would therefore clash, so I write the fully qualified com.dratatec.smarttax.R.dimen.padding_standard and com.dratatec.smarttax.R.string.close_label, as EditProfileDialogKt does. Everything else stays as it is: the padding masks, the text style, the dark-theme colour choice and the group bookkeeping. The icon's content description is still the literal "contentDescription". Changing that would alter accessibility behaviour, and it is outside this task. It probably deserves a separate look.

Other numeric IDs may still exist elsewhere in this file. I should search the whole file for any remaining 21311… or 21317… literals rather than stop at these three. A test should render the screen and pin down that the close label shows the close_label text and that the padding equals the padding_standard dimension in both themes. A build against regenerated resources would then catch any mismatch. A screenshot comparison before and after would confirm there is no visual change.